Expanding or collapsing groups in the date filter settings list sends the RecyclerView wrong change notifications. An expand reports an inserted range far larger than what was added, and a collapse never reports removed rows. The list should animate and update correctly, without stale rows or inconsistency crashes.

When a group is expanded, the adapter records `fromItem` as the old size of `elements`, appends the sub-items, and calls `notifyItemRangeInserted(fromItem + 1, elements.size() + 1)`. The second argument is a count, but it is computed as a total size, so the insertion is overstated. The offset of one for the title row is right, so the count should be `elements.size() - fromItem`. On collapse, the code removes entries from `elements` one by one in `removeElements` order and sends no removal notifications. It then hides this by passing `notifyItemRangeChanged` a count padded with `removeElements.size()`, which covers positions that no longer exist.

I will call `notifyItemRemoved(i + 1)` right after each `elements.remove(i)`, so every notification matches the list at that moment. That is correct only if `removeElements` runs in descending order, which probably holds but still needs a check. The range-changed call then covers just the title plus the remaining elements, `elements.size() + 1`, so the radio marks follow the new selection. A test should expand and collapse a group and check the adapter's notifications against `getItemCount`.